The author-profile "all" tab fragment, AuthorAllDataFragment, and many sibling list fragments and service interfaces refer to the RxJava 3 request stream type through an import named `io.reactivex.rxjava3.core.l_2`. That is not the library's public type name. The request return types should use RxJava 3's standard `Observable` so the code reads clearly and matches the library.

Right now AuthorAllDataFragment imports `io.reactivex.rxjava3.core.l_2`, and `createRequest()` returns `l_2<TResultList<Any>>?`. It returns null when `guid` is empty or null, which `TextUtils.isEmpty` covers. The name is unclear. The base fragments declare `createRequest()`, or `createDataObservable()`, with that same `l_2` type, and so do service interfaces such as ChartService. The fix is to switch every import and signature to `Observable`. I could add a typealias instead, but that would keep the unclear name alive. The override's return type must be a subtype of the abstract declaration's, so this fragment cannot change on its own. The base classes, the other Author fragments, the pay-column, push-history, word and stock fragments, and the Retrofit service interfaces all have to change together.

The behaviour stays as it is. The empty-guid early return and the map building carry over unchanged. What needs checking is that the project compiles with no `l_2` left anywhere, and that the null-request path still skips loading.